The security screens (change login password, change fund password with or without the login password, bind phone) have buttons that do nothing: submit, send code and bind account are empty. Wire them up. Each required field should warn "<field> cannot be empty" before anything is sent.

Right now ChangePwdAct, ChangeZjPwdAct, ChangeZjPwdAct2 and BindPhoneAct extend BaseMvpAct with a null BasePresenter. Their onViewClicked cases just break. I'm moving them onto a SecurityPresenter and a SecurityView. Every form has to reject a blank old password, new password, confirm password, verification code or phone number. Writing the same TextUtils check and toast in each activity would repeat itself many times over. So I'm putting a small protected helper in the base activity: isEmpty(TextView, nameId). It formats R.string.Cannot_be_empty with the field's name resource, shows it through the existing showToast, and returns true. That lets callers chain the checks with || and return early, and the toast always names the first empty field.

The helper takes TextView so it covers EditText too. TextUtils.isEmpty on getText() is true for null or zero length, but not for whitespace-only input. That is worth checking. The Cannot_be_empty string needs a format placeholder, and the name strings have to exist. A test should pin down that each form stops at the first blank field with the right message and sends nothing to the presenter.